The injection providers refer to their dependencies through opaque short names such as `l3.b_2<i>`, `q_2.a` and `Zc.c`, so nobody can tell what `DiagnosticsProvider` hands out or what it checks. The providers should state their real types and intent, so the wiring can be read, reviewed and kept up to date.

Today `DiagnosticsProvider.get()` reads `holder.diagnosticsProvider`, typed `l3.b_2<i>`. It passes that value through `q_2.a` and returns the provider object itself, not a value taken from it. From the names alone I cannot tell that this is a Firebase `Provider<TransportFactory>`, that `q_2.a` is a null check on a value coming out of a provides method, or that `Zc.c` is the plain javax.inject provider contract. Every sibling provider and the `AppComponent` fields share the same problem.

I'm switching the whole set together to the real types: `com.google.firebase.inject.Provider<TransportFactory>`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider<Object>`. If `AppComponent` alone changed, its fields and this file would disagree and the code would not compile. Behaviour should stay the same: `get()` still returns the stored provider rather than resolving it. I still need to check that the other users of `Zc.c` and `q_2` also move over. A test should confirm that `get()` returns the exact provider instance held by the component, and that a null field throws a null-pointer error.